The feedback screen opened from the drawer lists a user's earlier questions with their replies, but nothing checks the date shown next to a reply. Each reply should show when it was answered, taken from the reply record's update time and given to the minute, for example "2018-01-02 12:30". Without a check, a wrong or missing reply date goes unnoticed.

The drawer feedback test already seeds two FeedBack rows. One belongs to this installation and carries a reply and an updatedAt of "2018-01-02 10:00:00". The test checks the question and reply text in the first row and that hasNewReply is cleared. It never reads txt_reply_date, so the way the adapter turns updatedAt into the shown date is untested. I still need to look at how the row binds that field: whether it parses the server string, which pattern it uses, and whether it might fall back to questionDate.

I want the seeded time to be able to expose formatting slips. With 10:00 the minutes are zero, and some mistakes could give a believable result. So I am changing it to 12:30:00, a noon hour with nonzero minutes. That is more likely to show a minutes/month mix-up or a 12-hour clock problem. The test then asserts that row 0's reply date reads "2018-01-02 12:30", with the seconds dropped. If the binding code is wrong, I fix it in the adapter and not in the test. The other row, with no reply, is filtered out as before.